The test driver's text lookup only matches labels, so remote-control keys drawn as image buttons with a word on them can't be found by that word. The infrared remote test has to use view ids instead. Tests should be able to find and tap these keys by the word a user sees, such as "Vol +" or "OK".

Right now AppDriver.find walks the view tree and returns the first TextView whose text equals the given string. Keys on the remote pages are image buttons that show a word but have no TextView text, so find never matches them. That is why the infrared test falls back to findViewById with ids like R.id.vol_add. I want the test to name keys the way a user reads them. The word on a WordImageButton is probably exposed as its content description, so I'll also match that widget when text.contentEquals its content description.

I'm limiting the match to WordImageButton rather than any view with a content description. That keeps matches on descriptions of unrelated views from getting in the way. contentEquals throws a NullPointerException on a null description. The && and || precedence has to keep the two cases apart. Any view still not matched goes on to its children as before. The test should tap each kind of remote by word and check that the expected code goes out.